On the store VIP screen, starting a renewal only disables the lifelong button, so the other renewal buttons can still be tapped while an order is loading. A zero end date from an update gets written into the store and shown as a validity date. The screen also never stops listening for events after it closes. All three need fixing.

When a renewal tap gets past RepeatClickGuard, the handler calls showLoading() and disables only renewalLifelongBtn. The five-year, three-year, one-year and half-year buttons stay enabled, so a second order can start while the first is still in flight. I'll disable all five buttons together at that point. Whatever path re-enables renewalLifelongBtn after the order finishes or fails probably needs to re-enable the others too, and I still need to check that. In onVipEndDateUpdated the guard reads isEmpty(vipEndDate + "") && vipEndDate != 0. The string of a long is never empty, so it never returns, and a 0 is stored and displayed. It should bail out when vipEndDate == 0, and showValidTime(1) should run only when AppState.currentStore isn't null.

The screen registers with EventBus somewhere I still need to check. It never unregisters, so the destroyed activity keeps receiving events and stays in memory. I'll add onDestroy() to unregister before calling super. Tests should check that all five buttons are disabled after a non-repeat tap, that a 0 end date leaves the store unchanged, and that no event reaches the activity after it is destroyed.